The fields on a saved Vantage system have names that don't match what they store: "connected", "syncId" and "enabled" actually hold remember-last-page, the last page id and the per-system auto-update flag. Give them names that match their meaning, so call sites such as the graphics auto-update check say what they test and stay correct.

Today VantageSystem keeps the REMEMBER_LAST_PAGE, LAST_PAGE_ID and AUTO_UPDATE columns in fields named connected, syncId and enabled. The activity's graphics check shows the cost. Its comment says mode 2 means "on for a system whose own auto update flag is on", but the code tests system.getEnabled(). That only works because of the column mapping in SystemsDatabase. Someone reading it could easily take getEnabled for an "is this system active" flag and either break it or copy the mistake.

I'll rename the fields, constructor parameters, getters and setters to rememberLastPage, lastPageId and autoUpdate. I'll update SystemsDatabase's insert, update and cursor read, and the activity condition, to use the new names. The column names and their positions stay the same, so stored data is untouched. I'm not adding an alias for the old names, because leaving both would keep the confusion. SystemPagesTest needs its getSyncId, setSyncId and setEnabled calls updated. Its checks should still pin down that the last page id is saved after navigation, and that mode 2 runs the graphics check only when the system's auto-update flag is true. Any other callers of the old getters still need a look.